The contraction timer list formats each row's start and end times through the old DateUtils helpers. Other screens, such as the kick tracker, are being moved to the shared BCDateTimeFormatUtil formatter. This view should format its times the same way so that time text stays consistent across the app's tools. It must still respect the device's 12/24-hour setting.

ContractionTimeView builds the "start – end" label by checking DateFormat.is24HourFormat(context). It then calls DateUtils.formatTime24 or DateUtils.formatTime12 on Dates made from self.getStartTime() and self.getEndTime(), and feeds both strings into R.string.contraction_timer_duration. The kick tracker session is switching to BCDateTimeFormatUtil, and other utility calls are being consolidated elsewhere. Keeping DateUtils only here would leave two formatters that could drift apart in how they render times.

I'll change the import and map the calls directly. The 24-hour branch becomes getTimeString24h and the 12-hour branch becomes getTimeString. The is24HourFormat branch and the string resource stay as they are. I still need to check that getTimeString and getTimeString24h accept a java.util.Date as well as the DateTime the kick tracker passes. I also need to confirm that getTimeString's 12-hour output, including the AM/PM marker, matches what formatTime12 produced. If no callers of DateUtils remain afterwards, it can probably be removed. A test should pin down the rendered start and end strings for a known timestamp in both the 12-hour and 24-hour settings.